The Robolectric tests each carry their own way of reading and dismissing the alert dialog. One suite reads the message, taps OK and idles the main looper. Another only confirms and settles. The push suite splits reading and tapping into two helpers with its own settle time. This drift makes the tests harder to read and lets their behaviour differ quietly.

One shared way of reading and dismissing an alert is wanted, used by every suite. The menu test named after two behaviours should check just one.

Today the menu test class defines a static `alert()`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog is showing, keeps its message, clicks `BUTTON_POSITIVE`, idles the main looper and returns the message. The settings tests have a `confirm()` that does the same click but settles the host for 100 ms and returns nothing. The push tests use `shownAlert()`, which returns the message or null, plus `okAlert()`, which clicks OK and settles for 50 ms. That is three copies of one user action with different waits. Other suites may borrow the menu class's helper, which gives test classes an odd dependency on one another.

I will keep a single `alert()` on `HomeTest`, since the home screen is where most of these dialogs appear, and static-import it in the menu, settings, share and push tests. Callers then read `assertEquals("First news", alert())` with no separate OK step. The shared helper asserts that a dialog is showing, so it cannot express "no alert is up". For that the push tests keep a small boolean `alertShown()` and use `assertFalse` where they now compare against null. The single helper has to drain enough queued work after the click for a follow-on dialog to appear. The push test with two queued messages pins that down: "First news" and then "Second news" must each come out of consecutive calls.

The menu test `previousExpertsChoiceChecksExpertsOnlyAndTopicsReturnIdentifierOne` mixes two concerns. I am narrowing it to the experts-only check and renaming it to match. Before I drop the topics part, I need to make sure another test still asserts that picking topic row 4 returns `[5]` with `Identifier` equal to 1. With the helpers moved, the now-unused imports (`AlertDialog`, `Looper`, `DialogInterface` and similar) go away.